The startup and download paths have several faults when things go wrong. With no network, the splash screen hides its loading dialog and then stays there, so the user is stuck. A logged-in user's splash can close while its loading dialog is still up. The home-screen banner thread on the welcome page keeps running after that page is gone. Checking an APK's MD5 appears to leave files open. A download that loses the network gives no message. Wanted: offline launch shows "当前网络较慢、请稍后再试" and opens the welcome page as logged out. Each of the other faults should be fixed, with tests covering all of them.

Today the splash screen's progress request callback handles failure by calling `loadingDialog2.dismiss()` and nothing else. With the server unreachable, the user sits on a blank splash forever. The JSON-error branch opens `LoginActivity` but never finishes the splash, so it stays in the back stack. I'll make `onFailure` show "当前网络较慢、请稍后再试", start `WelcomeActivity` with `isLogin` set to 0, and finish. The JSON branch also gets a `finish()`. Falling back to the logged-out welcome page seems better than the login screen, because the user may well be logged in and only offline.

For the logged-in route I want to pin down ordering: the splash must not be finishing while `loadingDialog2` is still showing, since that probably leaks the dialog window. A plain `start()` in the test hides this because it drains the looper in one go. Instead I'll keep the returned activity and step the main looper one task at a time with `runOneTask`, sleeping 5 ms between steps. After each step I assert that it is never true that the activity is finishing while the dialog shows. The loop gives up with a failed assertion after 10000 ms so a hang cannot stall the suite. The existing `isLogin` check on the next `WelcomeActivity` follows unchanged. The offline case goes at the end of `startCopiesQuestionsAndRoutes`. There I call `server.stop()`, start again, and expect `isLogin` 0 plus the toast text. The method now throws `Exception` for `Thread.sleep`.

For MD5, `Md5Util.computeFileMd5` probably opens a stream it never closes, so I'll close it reliably in the utility. To test this I rewrite the APK and count entries in `/proc/self/fd`. Then I compute the hash 20 times, checking each time that it equals `soft.Software_MD5`. The count afterwards must stay under the starting count plus 20. The test only ever reads that directory's size, not what is in it, and the margin tolerates unrelated descriptors while still catching one leak per call. In `DownloadService`, a network error during download should show "下载失败,请检查网络" and stop itself. I'll test that by deleting the APK, stopping the server, and starting a fresh command with start id 3. Then I wait for the toast and check `isStoppedBySelf()` on the shadow.

The welcome page's banner runs on its own thread, probably a loop that never checks whether the activity is alive. It needs a stop flag or interrupt tied to `onDestroy`, and the loop has to exit within one sleep period. To find the thread in the test without touching private fields, I snapshot `Thread.getAllStackTraces()` before setup. Afterwards I pick the new thread whose class is enclosed by `WelcomeActivity`. That means keeping the `ActivityController` and then running pause, stop and destroy on it. I wait on the thread with a 7000 ms `join` and assert it is no longer alive. The join limit has to exceed the banner's tick interval, which I still need to confirm in the activity.

There are edge cases. If the thread ever becomes a plain `Thread` with a lambda, the enclosing-class filter breaks, so the thread needs to stay an inner class. The fd check relies on `/proc`, which is fine on the Linux machines these tests run on. Stopping the server mid-test is final, so each new offline step sits last in its test method.

Separately, another test covers tapping a site marker from the subject-two menu before any location fix. That test is in `HomeJobsTest` and needs its own fix in the home screen code, which I still need to look at.